The system-MediaPlayer fallback wrapper no longer fits the player callback contract. The listener interfaces now identify the player by an integer handle instead of a player object. onPrepared takes no arguments, and onError returns whether the error was handled. The wrapper still passes itself to every listener. Its parameter annotations also use short, unclear names that tell a reader nothing about nullability or ranges. The wrapper should report events the same way the native-backed player does, so that callers can switch between the two without special cases. Its annotations should state plainly what each parameter accepts.

In MediaPlayerWrapper, initListener installs listeners on the Android MediaPlayer and forwards each callback to the matching listener, passing MediaPlayerWrapper.this. This covers prepared, seek complete, completion, error, video size changed and buffering update. The callback interfaces in IQHVCPlayer are being redefined: onSeekComplete, onCompletion, onError, onVideoSizeChanged and the other listeners receive an int handle; onPrepared takes nothing; onError returns a boolean; and onVideoSizeChanged loses its sar arguments. Once that lands, every forwarding call in the wrapper stops compiling. More to the point, the wrapper would hand listeners something different from what QHVCPlayer hands them.

The fix is to forward the wrapper's own player id, via getPlayerId(), wherever a handle is expected. The alternative would be an adapter layer that keeps the object-passing shape internally and converts at the edge. I'm not doing that: the listeners are the public contract, and the advanced interface already says its listeners get the player handle. Keeping the translation inline in each MediaPlayer callback stays short and matches how the rest of initListener is written. The comment on initListener changes too, so it says the wrapper passes its player id rather than itself.

onError needs care. The MediaPlayer error callback already returns mOnErrorListener's result, and returns false when no listener is set. With the new boolean onError, the listener's answer flows straight back to MediaPlayer, which decides whether to fire completion after an error. I keep the order intact: the state moves to STATE_ERROR before the listener runs. onPrepared simply loses its argument. The surrounding logic in that callback stays as it is, including the note that mSeekToInitValue is deliberately not cleared. onVideoSizeChanged forwards only width and height, which is all MediaPlayer provides anyway.

The annotations are a separate, mechanical cleanup. The imports and usages of ae, af and q become NonNull, Nullable and FloatRange, and setVolume's range reads as from 0.0 to 1.0 instead of positional a and b. Every setDataSource overload gets the readable names. IQHVCPlayerAdvanced marks authType and clientPlat as Nullable, while I'm carrying the wrapper's existing non-null marks over as they are. That mismatch is worth a second look, but it doesn't block this work. The multi-source overload still throws IllegalArgumentException when rids or sns is null, whatever the annotation says.

Other parts still need checking. The info and progress listeners changed shape too: onInfo drops its String, and onProgressChange now takes a handle, total and progress. I need to look at wherever the wrapper fires those, since they fall outside initListener's hunks. getPlayerId must return something callers can match against the handle that QHVCPlayer reports; I should confirm how that id is assigned for the wrapper. Any demo or app code implementing the old listener signatures also has to be updated, probably in the same change.

A test should drive a wrapped MediaPlayer through prepare, seek, completion, size change, buffering and an error. It should assert that each listener receives getPlayerId() and the right values, and that onPrepared is invoked with no argument. For errors, it should check that a listener returning true makes the MediaPlayer callback return true, and that false is returned when no error listener is registered. It should also confirm that the player state is STATE_ERROR by the time onError runs, and STATE_PLAYBACK_COMPLETED before onCompletion.